This playlist manager no longer matches the shared playlist API that the other radio playlist managers now use. It still calls the loader's old read/write, failure-check and conversion methods and AudioService's old notification methods, and it copies expander fields that do not line up with the common Playlist metadata. Its own static accessors also use names that differ from its sibling managers. Bring it in line so it builds against the common API. Callers should reach it through getCurrentPlaylist, setCurrentPlaylist, getPrefix and readStatus, the same names the other managers expose, and its behaviour should stay as it is.

The manager loads a playlist with `loader.read`. It takes the timestamp before reading so that reading time does not count toward the age. If `isCancelled()` or `isFailed()` is true it returns without touching the status. Otherwise it checks the age, builds the result with `toPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving goes through `loader.write`. Expansion pulls from `getSharedPlaylist()`, copies `baseUrl`, `defaultTitle`, `fileExtension` and `defaultTrackType` onto the expander, and then calls `AudioService.playlistExpanded`. The status lives in shared preferences behind `getStatus`.

The need is consistency. The sibling managers in other radio classes are moving to one vocabulary: the loader's `load`, `save`, `hasFailed` and `getPlaylist`; `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`; and, on the manager side, `getCurrentPlaylist`, `setCurrentPlaylist`, `getPrefix` and `readStatus`. This class still uses the older names, so it will probably stop compiling once the shared loader and AudioService use the new ones. It also gives callers a different spelling for the same operations than every other manager.

I could add the new names as aliases and keep the old ones. That would leave two ways to do each thing, and the siblings are doing a straight rename, so I rename here too. The static accessors are the part other classes depend on. `getPrefix` is public, and the rest are package-level. I rename them in place and update the three status helpers, `isSavingOrExpanding`, `isLoadingOrExpanding` and `isExpanding`, to call `readStatus`. The EXPAND and SAVE branches of the intent handler switch to `getCurrentPlaylist`. The backing field can keep its name `sharedPlaylist`, since only the accessors are part of the surface. The expander metadata is the one change that is not a pure rename. The 195596 manager copies `creator`, `author`, `description` and `category` from the source playlist onto its expander. This one should carry the same four fields, because the expander is probably that same shared `Playlist.PlaylistExpander`. I still need to confirm whether anything downstream relied on the old four values.

Several behaviours must survive unchanged. The timestamp is still taken before `load`, so slow reads do not make a playlist look older. A cancelled or failed load still returns early and leaves the status as the caller set it. `readStatus` still returns UNKNOWN when nothing is stored, and `valueOf` still throws IllegalArgumentException on an unknown stored name. A missing shared playlist during expansion still sets ERROR_EXPANDING and broadcasts an error. The FileNotFoundException and IOException branches keep their statuses.

Beyond this file, every caller of the old accessor names needs updating, including activities, receivers and AudioService itself. That includes code that builds intent actions from the prefix. The loader and expander classes must actually expose `load`, `save`, `hasFailed`, `getPlaylist` and the four metadata fields, and AudioService must expose `onPlaylistLoaded` and `onPlaylistExpanded`. I will search the project for any leftover old names, because other Radio managers that are not part of this batch still need a look as well.

A test should pin down four things. First, `readStatus` returns UNKNOWN on empty preferences and round-trips each stored status. Second, a loader reporting cancelled or failed leaves the status unchanged and returns null. Third, a fresh load sets FRESH and makes the playlist available through `getCurrentPlaylist` after the handler finishes. Fourth, an expansion copies description, author, category and creator from the source playlist onto the result. A compile-level check that `getPrefix` returns the action prefix keeps the public entry point honest.